The add-friend screen, which searches users by nickname or shows one user passed in the intent and then sends a friend request, is out of step with the rest of the app. The shared layer now uses one request-failure type, one user/login model, one way of reading a page's rows, and one base URL for images. This screen still uses the old names and the old avatar base URL, so it no longer builds with the other screens and could load avatars from the wrong place. It should match the other screens without changing what users see.

Today this activity imports `ApiException` and `UserInfo`. It keeps its search results in a `List<UserInfo>` and builds a temporary `UserInfo` in two places: once in `initDada` for the nickname search, and once in the branch that shows the single user named in the intent. In the success callback it reads rows with `result.getData()`. Both the search case and case 4132, the friend-request reply, rely on that. The failure callback takes an `ApiException`. The adapter builds avatar URLs as `AppContext.serverUrl + imgUrl`.

The neighbouring screens are moving to a new shared vocabulary. Failure callbacks take `RequestException`. The current user is a `LoginResponse`, reached through `AppContext.currentUser`. Page rows come from `getItems()` whether a screen used `getData()` or `getList()` before. Photo and face URLs are built from `AppContext.schoolUrl`, where some screens used `serverUrl` and others `photoUrlPrefix`. `onCallbackFromThreadWithFail` belongs to `ThreadCallback`, so this activity's override has to take the same exception type the interface uses. Otherwise it stops being an override and the class no longer satisfies the interface. The old names are probably gone from the shared layer entirely, and that needs a check. If they are, this file fails to build until it follows along.

I am keeping the work to a rename and nothing more. I could add an adapter or keep a local alias for `UserInfo`, but then this screen would be the only one still speaking the old dialect, for no gain. I use `LoginResponse` for the result list and for both temporary users. It has to offer `setNickname` and `setId`, since the two call sites use them, and the rows fed into `users.addAll(result.getItems())` have to be that same type. I need to confirm `PageResult`'s item type really is `LoginResponse` for the nickname search, or the add will not compile.

The behaviour around the rename must stay as it is. `users.clear()` still runs before the empty check, so a search with no matches leaves an empty list and shows the "not found" toast. Case 4132 still casts the first item to a string and counts the request as sent only when the string is at least two characters long and begins with "OK". Any other reply stays silent and leaves the screen open. The failure handler still falls back to "操作失败" when the exception is null or its message has no text. The avatar is still loaded only when `imgUrl` is non-empty, and the user taken from the intent still shows the default avatar.

The one change that matters at run time is the avatar base, from `serverUrl` to `schoolUrl`. Face values are paths relative to the base, so a wrong base gives broken images, not a crash. I should check that `schoolUrl` is filled in before this screen can open, and that it ends in a form that joins cleanly with the stored relative paths. The other screens that now use `schoolUrl` suggest it does. Other callers of the retired names, such as `UserInfo`, `getData`, `getList` and `serverUrl`, probably need the same treatment in files I have not opened yet. A project-wide search will settle that.

A test should search by a nickname that returns rows and check that the list fills. It should run the same search with no matches and check that the list is empty and the toast appears. It should send a request and check the "OK" prefix handling for a normal reply and for a reply shorter than two characters. It should feed a null exception and a blank message to the failure path and expect the generic text. Finally it should check that an avatar with a relative face path is requested from `schoolUrl` plus that path.